When an activity has two coupons, they share the row but do not look the same. The first coupon row gets the wrong (non-short) background, because the single/multiple layout flag is only updated after that row is drawn. Both rows should get the short background. A list that later shrinks to one coupon should also go back to the single-coupon look.

In onBindViewHolder, isSingleItem is set to false only after super.onBindViewHolder has run. The comment I'm adding says convert, called from super, picks the row background from isSingleItem. So when the first row of a two-coupon list binds, the flag still holds its earlier value, presumably true. That row gets the single-item background, and only later rows get the short one. The flag is also never set back to true, so if the adapter's data drops to one coupon, the short background stays.

I'll work the flag out fresh on every bind, as getItemCount() <= 1, and set it before calling super. That fixes the order and the one-way update together. It is better than setting it once in the constructor or a setter, because the item count can change. The width code that runs when getItemCount() > 1 stays after super as it is, and I'll remove the stale comment. A test should open an activity with two coupons and check that both rows' ll_coupon_desc background is ic_act_coupon_above_short.